The search history screen's refresh writes the shared history list field from a background thread, while the UI thread reads that same field when it hands data to the adapter. Overlapping refreshes, such as one that clears everything and another that follows right after, can interleave their database reads and deletes and show stale or mismatched history. Refreshes should run one at a time, and the field should only be touched on the UI thread.

Right now refreshData starts a new Thread that assigns historyList directly from db.searchHistoryDao().getAllByOrder(). When isDeteleAll is set, it calls deleteAll on that list and reads it again, then posts a Runnable that passes the field, not a captured value, to historyAdapter.setData. So the field is written off the UI thread and read on it with no ordering. A second refresh can overwrite the field between the first one's write and the moment its Runnable runs. Two threads can also interleave the read-delete-reread sequence. The field's doc comment says the same thing: written from the background thread, read on the UI thread.

I'll do the database work on a local variable inside a synchronized block on a new private final lock object, so each read-delete-reread finishes before another starts. I'll capture the result in a final local, and in the posted Runnable assign historyList and call setData with that value. That way the field only changes on the UI thread, and each post carries the data from its own refresh. Making the field volatile would not stop the interleaving. I'll update the doc comment to match. Since the posts are queued while holding the lock, they probably reach the UI in refresh order. A test should fire a delete-all refresh and a normal refresh back to back and check that the adapter ends up with the final database state.